Two problems on the main navigation screen. When the activity is recreated (for example after a configuration change) while another tab such as search is showing, home is placed on top of the restored fragment. Two fragments then sit in the content container, and the old one stays underneath. After recreation, home should be the only fragment in that container.

Separately, the registration request that sends the device's push token can go out before the token is available. The server then gets no usable token. The request should only be sent once the token is actually known.

Right now, when onCreate() runs without a "key" or "notify" extra, it calls goToFragment(new HomeFragment(), false). That method does transaction.add on R.id.framelayout. On a fresh start this is harmless. On recreation, though, the fragment manager has already restored whatever fragment was in the container, for instance the search fragment after a tap on search_bottom_lay. add puts home on top and leaves the restored fragment in place, so the container ends up holding two fragments. onBackPressed() relies on findFragmentById returning the most recently added fragment, which is why the existing comments talk about home being added on top of another fragment.

The fix I want is to switch goToFragment to replace. A restored fragment then gives way to home, and the container holds exactly one fragment. I could instead check savedInstanceState and skip adding home. But that would leave the restored tab showing while the onCreate() home path still sets the home toolbar and turns home_button_text to the primary colour, so the UI would disagree with the content. replace keeps the path simple and consistent. The only caller passes false, so nothing goes onto the back stack either way. I'll update the comments on goToFragment, on the home branch in onCreate() and in onBackPressed() so they no longer describe stacking.

The token problem comes from hitapi() being called straight after addUserToFirebase(). It builds its params with FirebaseInstanceId.getInstance().getToken(), which may not be ready yet, while the getInstanceId() success listener only stores the token in mToken and logs it. I'll move the hitapi() call into that listener, after mToken is assigned, and make getParams() use mToken. addUserToFirebase() still runs before the listener is registered, so userId should be set by the time hitapi() runs. There is one edge case: the listener is registered with this activity, so if the activity stops before the token arrives, hitapi() won't fire for that launch. That seems acceptable for a registration call that happens on every create, but it's worth knowing. The listener also fires once per create, so recreation sends the request again, just as the current code does.

A test should set up NavigationActivity for a logged-in user and wait for the shimmer_top load. It should then tap the search tab and recreate the activity. After recreation it should check that the home fragment, the "Home" title and the highlighted home button are all shown, and that exactly one fragment in the fragment manager has the id framelayout. That count is what pins down the difference between add and replace.